The phone item provider in the shop module subclasses and types its items with classes whose short names (a_2, b) are unclear. It should extend the adapter library's own node provider and take its node type, so the code reads clearly and builds against the library's public API.

Today PhoneItemProvider extends a_2 and its convert receives an item typed b. It casts that item to UserPhoneDTO without a check and binds phoneName and productCostName. What a_2 and b are is unclear from their names. The intent is clearly the node-provider pattern from the adapter library this class already uses through BaseViewHolder. So I am switching to BaseNodeProvider and BaseNode. I prefer that over keeping the old imports or aliasing them, because an alias would leave the unclear names in the signature.

The cast only holds if UserPhoneDTO is itself a BaseNode. UserPhoneDTO, PhoneGroupItem (now a BaseExpandNode) and PhoneGroupItemProvider therefore move to the same library types together with this class. The unchecked cast and its comment stay as they are, so the provider still must only be registered for phone nodes. A test should build a group with UserPhoneDTO children, expand it, and check that phone rows bind their name and cost name.